In SetViewModel, the log-out and clear-cache commands wrap plain anonymous Action0 actions. Their call() bodies therefore have no declared, predictably named way back to the owning view model. Each action should reach its SetViewModel through a known field, as the other view models' commands are being changed to do.

Right now exitClickCommand and clearCacheClickCommond are each built from an anonymous Action0. Each has a static block that registers a native call(). Any link to the enclosing SetViewModel is only the implicit one the compiler provides, which is not part of the declared code. My plan is a small abstract base for each command, SetViewModel$2 for log-out and SetViewModel$5 for clear-cache. Each implements Action0, takes the view model in its constructor and stores it in a final this$0. The anonymous bodies then extend those bases and pass this. The static blocks and the native call() stay as they are, so only the supertype changes. The class names are unclear but match the names used elsewhere.

I prefer a per-command base over one shared class because each action's inner classes need their own typed owner, and the other view models follow the same pattern. LoginViewModel and most of the rest change in the same way. A test should check that each command's action is the new base type and that its this$0 is the SetViewModel instance that built it.